Across the project, view lookups cast the result of findViewById to the target view type, even though the method now returns a generic type inferred from the assignment. These redundant casts clutter the code and trigger lint or IDE warnings. They should go everywhere, with behavior left the same.

In DifferencesActivity, setupWebView and the Runnable that loads the HTML both fetch the WebView with an explicit cast on findViewById(ResourceIdsLow.differencesWebView). The same pattern appears in the list items (HeaderItem, IconTextItem, DetailItem), the pager activities, the image gallery classes and the dialog fragments. For views this is a TextView, EditText, Button, ImageView, ViewGroup or ViewPager. With a generic findViewById, the compiler infers the type from the declared variable or field, so the cast adds nothing. I am keeping the typed declarations instead of loosening them to View, because the calls that follow need the concrete methods, such as loadDataWithBaseURL.

The runtime effect is the same either way. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null. The null check on secondaryMessageText in NumericInputDialogFragment stays as it is. This only works where the receiver's findViewById is the generic form: on the Activity, on View through convertView, view and holder.itemView, and on mDiscardedLayout in EntityFragment. I should confirm the compile SDK and the type of mDiscardedLayout supports that before removing casts in files I have not checked yet. No new tests are needed. A clean build with the cast warnings gone is the check.